The informational dialog closes itself after a fixed delay using a background timer. If the dialog is closed early, for example by the close button, that timer keeps running and can later fire against a dialog that is already gone. Once the dialog leaves the screen, any pending auto-close should be dropped.

Right now autoCloseDialog creates a Timer as a local variable and schedules a TimerTask, presumably to fire after TIME_SHOW_DIALOG. The comment there says cancel() ends the timer's own thread, so the task probably cancels the timer after its single run. Because the reference is local, nothing else can stop it. If the user taps image_close, onClick calls dismiss(), and the timer is still pending. It then runs against a dialog that is no longer showing, and its thread lingers until then.

I'm making the timer a field so the dialog keeps a handle on it. I'll override onDetachedFromWindow to cancel it, guarding against null in case autoCloseDialog never ran. I chose detachment over the existing dismiss override because it also covers removal paths that might skip dismiss(). Calling cancel on an already-finished Timer is harmless. A test should close the dialog early and check that the scheduled task never executes afterward.